The search outlets result list loses items when paging. On every load-more, the first entry of the new page is thrown away, even when nothing was pinned into that slot, so real search results silently disappear. Also, when the server returns the current outlet but no result list, the screen shows nothing for it, and load-more can crash on the missing list. The current outlet should appear on its own in that case, and paging should drop an entry only when it duplicates one the first page already shows.

Right now, after the pinning logic runs, the load-more path removes index 0 of `outlets.getList()` whenever the list is non-empty. That was meant to drop the duplicated pinned outlet, but the removal is unconditional. When nothing was moved to the front, a genuine result is lost on each page. The old comment also ties that slot to the outletsId match, but on load-more only a pinned nowOutlets is already on the first page, so that is the only case where dropping makes sense. Separately, when `getList()` is null and `getNowOutlets()` is not, neither branch does anything. Refresh then hands a null list to `loadManager.finishRefresh`, and load-more calls `size()` on null.

I'll track a local `pinned` flag. It is set only where nowOutlets is actually inserted at index 0 with `setDefaulted(true)`, and the load-more removal checks it. For the null-list case I'll build a new list holding just nowOutlets, mark it defaulted, store it with `setList`, and set `pinned` as well, since it occupies the first slot the same way. I prefer the flag to re-checking whether the first item is defaulted or equals nowOutlets: it records exactly what this call did and does not depend on server-side flags.

The outletsId-first branch and the list-present/nowOutlets-null branch probably should not set the flag. I still need to confirm that neither of them places a duplicate at index 0 that paging must skip. A test should cover three cases. Load-more with no pinning keeps every item. Load-more with nowOutlets pinned drops exactly one. A null list with nowOutlets yields a single defaulted item on refresh and no crash on load-more.